Several views build RelativeLayout rules in code and pass ViewGroup.LayoutParams.MATCH_PARENT as the second argument to addRule for on/off verbs like CENTER_HORIZONTAL. This works only because MATCH_PARENT happens to equal -1, the same value as RelativeLayout.TRUE. Readers are misled into thinking a size is involved, and in some files a comment is needed to explain the trick. In the learning records view, the empty-state block and its children should state horizontal centering plainly, so the intent is obvious and doesn't rest on a coincidence between two unrelated constants.

In this view I build an empty-state block in code. There is a findLayout container placed below course_issue_check_rlay. Inside it sit a messageIcon, the awesomeTextView below vp_message, vpStudyTextView below tv_teacher_name, and findImage below vp_study. Each of these LayoutParams gets addRule(RelativeLayout.CENTER_HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT). For verb rules, RelativeLayout reads any non-zero subject as "on", and MATCH_PARENT is -1, which is the value of RelativeLayout.TRUE. The centering already works, then. The problem is readability, not behaviour.

The cause is a size constant borrowed where a boolean-style rule value belongs. Anyone skimming these lines could read it as "center, matching the parent's width", which is not what addRule does. Anyone tidying the code could also swap in WRAP_CONTENT by analogy. WRAP_CONTENT is -2, also non-zero, so that swap would happen to still work and make the confusion worse. Other views in the project carry comments spelling out that MATCH_PARENT equals TRUE. That such comments exist at all shows how unclear the idiom is.

The fix is to pass RelativeLayout.TRUE at each of these five call sites. I considered the one-argument addRule(verb) overload, which means the same thing. I'm staying with the two-argument form because the rest of the project writes rules that way, and the sibling views are being updated to RelativeLayout.TRUE too. Keeping them all alike makes a later search for stray MATCH_PARENT rule values simple. I'm leaving the anchor rules alone, since BELOW with a view id is a different kind of rule that already takes a real subject. The sizes, margins, scale types and the GONE starting state of findLayout also stay as they are.

Edge cases are few, because the integer value passed is unchanged: -1 before, -1 after. Layout direction does not matter for CENTER_HORIZONTAL. The comment above findLayout, about it starting GONE and being shown through the public field, stays accurate, so I won't touch it. I also need to check the rest of this file for any other addRule call that uses a size constant as the subject. The visible hunks cover the five centering rules, but a stray one elsewhere would undo the consistency.

Beyond this file, the same cleanup goes into the dialog close button, the AI chat title, the web view's progress bar and the checkstand coupon row. Where those files had comments justifying MATCH_PARENT as TRUE, the comments go away because the code now says it directly. The checkstand comment about ALIGN_PARENT_END following layout direction is kept, trimmed to just that point.

A test should pin down that each of the five LayoutParams reports RelativeLayout.TRUE from getRules() at CENTER_HORIZONTAL, and that the BELOW rules still point at the same ids. A test that lays out findLayout after making it visible could also confirm that each child's horizontal center matches the container's. That guards against any later regression where a rule value quietly becomes zero.